If I tap Delete on a unit or friend and then go back before the server replies, the app crashes when the reply arrives, because it tries to hide the keyboard for a screen that is gone. The deletion should still go through without a crash.

Right now DeleteFragment's success branch in the reply callback calls getActivity().getSystemService(...) to get the InputMethodManager and hide the keyboard opened for the password field. If the user has left the screen by then, the fragment is probably detached and getActivity() returns null, so this throws. The other work in that branch is removing the unit from the friends list or the own-units list, picked by isFriend. That work should still happen, because the server has already deleted the unit and the local lists have to reflect it.

The smallest fix is to guard only the keyboard step with a null check on getActivity() and let the rest of the success branch run as before. I won't return early from the whole callback, because that would leave a deleted unit in the lists. Hiding the keyboard has no purpose once the screen is gone, so skipping it loses nothing. Whatever comes after the list removal in this callback also needs a look for the same null problem.

A test should tap Delete, go back before the reply arrives, and then check three things: there is no crash, the server shows the friendship ended, and the row and the marker disappear from the map.